The recording parameters panel in the import wizard is generic over the importer's parameter set type, but its form bindings are typed to the abstract base parameter set rather than that type. As a result the panel does not fit cleanly with a binder for a concrete importer's parameter set: the binding calls are at odds with the panel's own type parameter. I want every recording field (date/time, description, diagnosis object, sampling rate, rotation speed and tolerance, recording name) bound against the panel's actual parameter set type. The fields should behave exactly as they do now.

The panel is declared as RecordingParametersPanel<T extends AbstractImporterParameterSet>, yet each binding passed to this.binder's bind call is explicitly cast to ValueProvider<AbstractImporterParameterSet, X> and Setter<AbstractImporterParameterSet, X>. There are seven such bindings: recording date/time (after ClientOffsetDateTimeConverter), recording description, the diagnosis object combo box, common sampling rate, rotation speed, rotation speed tolerance, and the recording name bound through the converter that builds a new recording from a typed value. The getters and setters themselves are plain base-class accessors or tiny lambdas over them.

The problem is the type the casts name. If the binder is parameterised on T, which is what a generic panel suggests and probably what it is or is becoming, then a bind method expecting ValueProvider<T, X> and Setter<T, X> with invariant type arguments will not take a provider typed on the base class. The casts pin the functional interfaces to the wrong bean type. I still need to check how this.binder is declared and how callers build the panel, but the panel's type parameter is clearly what the bindings should use.

The fix is to cast to ValueProvider<T, X> and Setter<T, X> instead. Because T extends AbstractImporterParameterSet, both the method references such as AbstractImporterParameterSet::getRecordingDescription and the lambdas p -> p.getRecordingDate() and (p, c) -> p.setRecordingDate(c) still resolve: the receiver is a T, and every T has those members. I keep the explicit casts rather than dropping them, since they are probably there to steer overload resolution and give the lambdas a target type. Removing them risks ambiguity or an inference failure in the chained builder calls after withConverter and withValidator. I also do not want to widen the binder to the base type, because that would throw away the specific type that importer-specific panels and their callers rely on.

The converters, validators and required flags are untouched. That matters most for the recording name binding, whose converter creates a new recording entity and sets its name. Only the bean side of the binding changes there, and the field-to-model direction stays the same. The rotation speed fields stay hidden by default as before, and the layout, listeners and the updater on the diagnosis object combo box stay as they are. The casts only give the lambdas and method references their target type; at runtime they are the same functional objects, so reading and writing a bean behaves identically.

Beyond this panel, I should look at the binder's declaration and anything that constructs RecordingParametersPanel with a concrete parameter set. Those places need to agree on T, and any place that relied on the base-class typing may need its own type adjusted. Other importer panels built on the same pattern probably carry the same base-class casts and deserve a look.

A test should create the panel for a concrete subclass of AbstractImporterParameterSet and call readBean and writeBean on the binder. It should check that the date, description, diagnosis object, sampling rate, rotation speed, tolerance and recording name round-trip onto the subclass instance. It should also check that the required checks on the date and diagnosis object and the positive-value validators on rotation speed and tolerance still reject bad input with the same messages.